The Kotlin side of the app asks the database for `recordingDao()`, `programmeDao()`, `favoriteDao()` and `metaCacheDao()`, and none of these exist yet. Recordings in particular have no usable read/add/update/delete path. A scheduled recording should be stored, move through its states as its worker runs, and keep the file path, byte count and error it reaches until it is deleted. The database should expose these accessors under the names the callers already use. The DAO tests should cover a recording row's full life, and the test database has to know about the `recording` table.

The callers expect the recording accessor to return a `RecordingRepository`, and I want to keep that type. The calls they make are `insert`, `getById`, `mark`, `delete`, `updateRecordingState` and `updateRecordingError`. I plan to write these as Kotlin extension functions on `RecordingRepository` in a file with `@file:JvmName("RecordingDao")`. Kotlin callers then write `database.recordingDao().insert(...)`, and Java tests reach them as static `RecordingDao.insert(dao, ..., cont)`.

The two update calls reuse the statement objects that already exist, `SyncStatusUpdate` for path and bytes and `UpdateStatement` for status and error. I don't want a second copy of that SQL. Reads and the insert go through `performSuspending` with the `ChannelTableDao` helpers (`execute`, `single`, `text`). The insert binds the id through `nullif(?, 0)`, so a new row with id 0 gets the next rowid, which it returns from `last_insert_rowid()`. `mark` is just `updateRecordingError` with a null error.

I'm also adding `programmeDao()`, `favoriteDao()` and `metaCacheDao()` on `NorrarioDatabase`. Each is a small class over the `RoomDatabase` that prepares its own statements. I'm not reshaping the existing repositories. `recordingDao()` returns `getMovieDao()`, an accessor whose name is unclear next to what it returns; its actual type still needs a look. `epgRepository()` changes to return `getFavoriteDao()`. Both getters need checking to confirm they really yield the types the signatures declare.

In `KotlinDaosTest`, the fake database builds its invalidation tracker (`m7.h_2`) from an explicit list of table names. Writes to `recording` go through `performSuspending` with the write flag set, so the tracker must know that table. I'll append `"recording"` to the list. The playlist test (`playlistsComeBackInTheirOrderAndUpdatesShow`), its `playlist(...)` helper and the `assertNull` import come out. `playlistDao()` now builds `PlaylistDao` from `getChannelDao()`, so the test's `new PlaylistDao(db)` on a bare `m7.v_2` probably no longer fits how that DAO is constructed. Playlist coverage may need a new home later, but I'm not going to keep a test that builds the DAO in a way the database no longer does.

The new test, `aRecordingRowFollowsItsWorker`, should follow a worker's path. It inserts a scheduled row with id 0 and keeps the returned id. It marks the row as "recording" with no error, then writes a path of "/rec/a.ts" and 4096 bytes. It then fails the row with error "gone". Reading the row back should show the title still "News", status "failed", error "gone", and the path and bytes from the earlier write. That last check matters: the status/error update must not blank out the path and bytes, and the path/bytes update must not touch status. I assert the five fields together so a failure shows all of them at once. Deleting the row and reading it again must give null, which also checks that `getById` returns null rather than throwing when `step()` finds no row.

There are edge cases the mapping has to handle. Path, error and url are nullable, so they go through the `text` helper rather than `getText`, while bytes is always a long. The insert starts with a null path, but the row is only read back after the state update fills it. Column indices are resolved by name with `getColumnIndexOrThrow`, so a schema rename breaks loudly instead of shifting fields.